Saved gestures are read back as song-shaped records in the add-gesture screen and as other shapes elsewhere, so a saved gesture's name and drawing don't line up with what the player and gesture list expect. Every screen that loads saved gestures should read the same binding, namely its gesture name, its stored drawing, and what it points to. That way a gesture drawn here is recognised consistently everywhere.

Right now GestureAddActivity asks GestureItemLoader.getAll() for an ArrayList of SongItem. For each one it parses item.getGesture() with Gson into a Gesture and adds that to the AppGestureLibrary under item.getName(). The loader in the database package now returns GestureEntry rows instead, carrying gesture_name, gesture_json, type, name and target_id. PlayerFragment and GestureFragment are moving to that same type. So this screen has to iterate GestureEntry and feed the library from getGestureJson() and getGestureName(). A parallel conversion back into SongItem would just keep the mismatch alive.

The key detail is which name keys the library. On a GestureEntry, getName() is the target's name, while getGestureName() is the gesture's own name. PlayerFragment also keys on getGestureName(). The duplicate-gesture check the save listener relies on compares against this library, so it must use the same key. The saved-binding import is added, and the unused SongItem import probably needs a look. A test should save a binding, open the screen, and confirm the library holds a gesture under its gesture name.